The friend-circle adapter no longer builds. Its avatar loading calls methods on Glide's RequestOptions with short, unclear names that the library does not offer, and the content text view is called the same way. Avatars should still load circular, without animation, and fall back to the default user icon.

Right now the adapter's convert logic loads the poster's picture with a RequestOptions chain of d(), f(), e(R.mipmap.ic_user) and b(R.mipmap.ic_user). Later it calls mTvContent.a(spannableString, 0). Neither set of names matches Glide's public RequestOptions or the custom expandable text view, so the file cannot compile. Sibling files use the same pattern and are getting the same fix. Those include the child-detail adapter, the job-answer screens and the QR code activity. I read the chain as circleCrop, dontAnimate, placeholder and error, in that order. That keeps the round avatar and keeps ic_user as both the loading image and the failure image. For the text view, the call passes a spannable and a 0, so I map it to setEllipsizeText.

I considered wrapping this in a shared avatar helper. I'm keeping each call inline instead, because every other caller spells out the same chain and one pattern should hold across files. I still need to confirm that setEllipsizeText exists with that signature on the custom view. A test should check three things: an empty or broken picture URL shows ic_user, the avatar comes out circular, and long content still collapses.